When a request parameter's value contains '=' (for example a padded token or an embedded query string), the query string built from it is wrong. The value is cut short, or its trailing '=' characters are dropped. Parameter values should reach the server exactly as given, whatever characters they contain.

In the query-string builder, each NameValuePair's string form is split on every '='. The value is then taken as element 1 only, so "k=a=b" sends just "a". In getSignString, the same unbounded split is used, and the code checks strArr.length>2 to deal with extra parts. But String.split without a limit throws away trailing empty strings, so a value like "abc==" loses its padding before that check ever runs. "name=" also collapses to a single element.

For the builder, I'll split with a limit of 2, so the name is the text before the first '=' and the value is everything after it. In getSignString, I'll pass -1 so trailing empty segments survive and the existing multi-part handling probably rebuilds the full value. I also need to correct the comment above getSignString, since accepting '=' in values will no longer set it apart from the other method. Tests should cover a value with an inner '=', a value ending in '=', and an empty value, and check that each comes out intact.